Several screens, including the subscriber home section, call a preference helper and a lifecycle-owner type whose names don't match what the project actually provides. Because of this, the code probably doesn't compile as it stands. These calls need to go through the shared utility class the rest of the app already uses for these settings. The market-status observer needs to take the standard AndroidX lifecycle owner. Behaviour must stay exactly as it is today: the breaking-news banner flag, the night-theme image choice, the market query URL, and the renew-footer session gating and counter.

In this home section, every preference-backed decision goes through static calls on `PreferenceHelper`. These include building `defaultUrl` once the market status arrives, reading and saving the `PREFERENCE_BNEWS_CANCELLED_STATUS` home boolean, choosing the dark banner image under the night theme, and the whole renew-footer gate. That gate covers `shouldShowRenewPopup`, `shouldShowRenew`, the `is_renew_count_shown_session` user boolean, the `renew_session_cnt` counter and `getFirstSubscriptionPlan` / `buildPlanInfo`. Separately, `marketStatusData.observe` is given the context cast to `LifecycleHost`.

The problem is naming, not logic. The helper methods the app really exposes live on `AppUtilities`, and that class is what the other screens touched in this same effort move to. The plus blocker sheet, the stock report adapter and the MyET feed repository all make the same switch. `LifecycleHost` is not the type that `observe` expects; the AndroidX `LifecycleOwner` is. So each call here should point at `AppUtilities` with the same method name and arguments, and the observer cast should target `androidx.lifecycle.LifecycleOwner`.

For the lifecycle type, the Kotlin files solve this by importing `androidx.lifecycle.LifecycleOwner as LifecycleHost`, which keeps their bodies untouched. Java has no import aliasing, so that route is not open here. I'll write the fully qualified name at the single cast site, as the Java `PopularStoriesItemModel` and `HomeMarketBinding` do. That way I don't depend on whatever `LifecycleHost` might otherwise resolve to. I could also keep a `PreferenceHelper` facade that forwards to `AppUtilities`. That would mean two names for the same behaviour and more places for them to drift apart, so I'll retarget the calls directly.

Edge cases are all about not changing behaviour. The defaults and written values have to survive exactly:
- The banner check reads `PREFERENCE_BNEWS_CANCELLED_STATUS` with default `true` and only builds the carousel when the read value is false, then writes `false`.
- The renew session flag defaults to `true` and is set to `false` before the footer is inflated.
- `renew_session_cnt` reads with default `0` and is written back incremented by one.
- `ETApp.isInitialized` still depends only on a case-insensitive "Live".

The `(androidx.lifecycle.LifecycleOwner) context` cast will still throw if the host context is not a lifecycle owner. That risk is the same as before and is not something this rename should touch. The unused `SharedPreferences prefs = AppPreferences.prefs` locals can stay as they are.

Other call sites need the same treatment, and the rest of the project still needs a sweep for anything else that uses `PreferenceHelper`, `LifecycleHost` in Java, `UserPrefs.prefs`, `AppPreferences.preferences` or `EmptyList3`. I also need to confirm that `AppUtilities` really has every method this class calls, with matching signatures: `buildMarketQueryParam`, `getHomeBoolean`, `saveHomeBoolean`, `isNightTheme`, `shouldShowRenewPopup`, `shouldShowRenew`, `getUserBoolean`, `setUserBoolean`, `getHomeInt`, `setHomeInt`, `getFirstSubscriptionPlan` and `buildPlanInfo`.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the renew footer. It should appear at most once per session flag, increment the counter by exactly one, and skip analytics when there is no subscription plan. Another should check that the banner carousel is inserted only when the cancelled-status preference reads false and that the preference ends up false. A third should confirm that the dark image URL is picked under the night theme. The market-status observer should still fire `onMarketStatusLoaded` with the `isRefresh` value it was given.